The enum holding the export formats (M4A, MP3, MIDI) is named `ShareParams`. It is not share parameters. It is the format picked in the studio's export sheet, and it also drives rendering, encoding and the save folder. The name misleads readers and should describe what the type actually is.

In `patternListDialog`, `selectedFormat` starts at `ShareParams.AUDIO`, and `exportSelection` holds a nullable `ShareParams`. The enum only carries an extension and a MIME type per format. It feeds the chip selection in `ExportSheet` and `CaseSupplier`, and in `ExportStarter` it decides between MIDI writing and MP3 versus M4A encoding. It also sets the folder chosen in `saveToDevice` and the share intent's type. Only the last of these is about sharing, so I'm renaming the type to `StudioExportFormat` rather than splitting it or adding a second enum.

This is purely a rename. Constants, extensions and MIME types stay as they are. The chips compare by reference, so they keep working as long as every site uses the same renamed constants. Every reference has to move together: this dialog's state holders, the chip code, `CaseSupplier`, `ExportStarter`, `ExportDone`, `ShareFileTask`, `RecordingExportMemory.saveToDevice` and `SoundExporter`'s share methods, where the parameter also becomes `format`. Since nothing else changes, a test should only confirm that each format still maps to the same extension and MIME type and that MIDI still saves to Downloads.